Response handlers can crash with a NullPointerException when disconnect() runs while a response is being handled on the connection thread. The observer field is checked for null and then read again before the callback. A response arriving around disconnect should either be delivered or dropped, never crash.

In DeleteFavoritesTripRequestHandler, the response method runs on the connection thread. It checks deleteFavoritesTripResponseObserver for null, parses the code and message, and then reads the field a second time to call serviceResponseForDeleteFavoritesTrip. disconnect() clears that field from another thread. If it does so between the check and the call, the second read gets null and the callback throws. The fix is to read the field once into a local observer, test that local, and make the call through it. The response is then either dropped or delivered to the observer that was there at the check. I prefer this to adding locking, which would mean synchronizing disconnect too and risk holding a lock during the callback. Marking the field volatile is worth a separate look, but it alone does not remove the second read.

The same check-then-reread pattern appears in DeleteTrip, ForgetPassword, FavoritesTrip, FavoritesStations, CreateAccount, AddFavoritesStations and DeleteFavoritesStations, so each of those gets the same local copy. The remaining handlers still need a look. A test should call disconnect while a response is being handled. It should assert that nothing throws and that the callback either fires once or not at all. Parsing stays as it is, so a non-numeric code can still throw NumberFormatException.